The login tests drive the app in ways a real user cannot. They call performClick on views directly, and they tick the terms checkbox by calling setChecked on it. A control that is covered, hidden or not clickable would still pass these tests. The tests should press controls the way a finger does, so a broken or unreachable button fails the test.

Other tests also need a real sign-in. One example is the change-password flow that starts from Settings. For them, this file should offer a way to sign in the way a user does: enter the phone number, then type the SMS code.

Today LoginTest drives LoginByThirdActivity with performClick on the WeChat, QQ, Sina and phone layouts. It accepts the terms by casting R.id.checkBox to CheckBox and calling setChecked(true). LoginDeviceInfoActivity's exit-all-devices row and the phone-number screen's btn_next are also pressed with performClick. Either call reaches the handler even when the view is disabled, covered or invisible. So the test proves the listeners work, but not that a user can reach them. Setting the checkbox state directly also skips the clickable row that wraps it, so if that row stopped toggling the box, nobody would notice.

The project already has StandInServerTest.tap, and sibling tests are moving to it. I'll route every press in this file through it. For the terms, I'll tap R.id.checkbox_layout, the row a user actually touches, and stop calling the CheckBox directly. That also lets me drop the CheckBox import. I could keep performClick and add visibility asserts next to each one, but that repeats a check that belongs in one shared helper. It would also miss things like overlapping views, which tap is probably meant to catch. Whether tap checks exactly those conditions still needs a look.

Inside thirdPartyButtonsComeBackNotSignedInAndPhoneCodeSignsIn there is a block that does several steps in one go. It binds MessageCenter's binder to the application, builds EnterPhoneActivity from the intent, types loginPhone into et_phone_num, presses next, and resolves the started activity into a VerificationActivity through codeScreen. LoginPresenterTest's password test now needs to be genuinely signed in through these screens before it walks Settings → account → phone → change password. So I'll lift that block into a private enterPhone(Intent) that returns the code screen. Next to it goes a public static signInThroughCodeScreens. It waits for config, deletes any existing account through Session, builds an EnterPhoneActivity intent with type EnterPhoneFragment.Type.LOGIN, types the last SMS code for the login phone, and waits until the current account is no longer anonymous. I pass the type extra explicitly because in the existing test the intent came from the login screen, and it probably carried that type. Without it, the fragment might take a different path. That assumption should be checked against what LoginByThirdActivity actually puts in the intent.

For edge cases: deleting the account first matters, because a session left over from an earlier test would make the final await pass immediately without exercising the screens. The existing test types the wrong code first, choosing "111111" or "000000" depending on what the real code is. That branch stays on enterPhone's result unchanged, as does the later check that the code boxes are cleared. The MessageCenter bind stays inside enterPhone, since EnterPhoneActivity probably needs the service. Calling it twice in one process should be harmless, because it only replaces a mapping.

Other files have to move with this. LoginPresenterTest needs to import LoginTest and call the new helper. UnReginAccountActivityTest needs its performClick calls swapped for tap. The new touch test walks the settings and login screens and asserts they are touchable. The test noLoginStartsBeforeTheTermsAreAccepted also switches to tap. It still has to show the rule tips and start nothing, and now that also proves the phone and WeChat buttons are reachable before the terms are accepted.

What the tests should pin down: tapping the checkbox row really accepts the terms, so the phone button then reaches EnterPhoneActivity. The WeChat toast and the anonymous state after QQ and Sina stay the same. Signing in through the code screens leaves a non-anonymous account that later flows can rely on.